The preference setters in our DataProcessor helper name their two parameters Status1 and Status2, even though every one of them just stores a string under a key. When someone reads a call like setUserId("USER_ID", id) and then opens the method, nothing says which argument is the key and which is the stored value, so it is easy to swap them. I want these setters to say plainly what each argument is, with no change to what gets stored or read back, as part of a wider cleanup of unclear local and parameter names in the app.

Each static setter in DataProcessor has the same body. setLogStatus, setUserRole, setUserId, setMpin, setAuthClientSecret, setPauseTime and the others each get the SharedPreferences for PREFS_NAME, open an editor, call putString with the first argument as the key and the second as the value, and apply. Most open the preferences with mode 0, while setAuthClientSecret and setAuthGrantType pass Context.MODE_PRIVATE. The behaviour is fine. The trouble is the names Status1 and Status2. They hint that both arguments are status values, when the first is always a preference key such as "USER_ID" or "MPIN" and the second is the string to store under it.

The fix is to rename the pair to key and value in every setter and update the putString call in each body to match. I am keeping the signatures otherwise identical: same method names, same static modifier, same order and types. Java callers pass arguments by position, so no call site has to change. The call in JobSeekerAdapter that reads DataProcessor.getUserId("USER_ID") keeps working, and so does any setter call elsewhere. I also leave the preference mode each setter uses exactly as it is. This is a naming pass, and changing how any setter opens its preferences would mix a behaviour change into it.

I considered folding all these identical setters into one generic method, since the file suggests it so strongly. I am not doing that here. It would change the public surface of the class and force every caller to be edited. It would also hide the per-field entry points that callers rely on now. Renaming the parameters gets the readability benefit without touching any caller. Merging the setters can be its own change later if we want it.

The getters stay as they are. Several of them, such as getUserId, getMpin and getAccountStatus, read a fixed literal key like "USER_ID" or "ACC_STATUS" and do not appear to use their status argument. Some fall back to "" and others to null. That is worth a separate look, but changing getter names or defaults would alter behaviour, and this change is only about naming. The same goes for setters whose callers pass a key that does not match the literal the getter reads. I am not touching that pairing. It probably deserves a check across the callers later.

The same cleanup goes through other files. In JobSeekerAdapter, interestedCall's searchId becomes jobId, because it is compared with getCreate_job_id and sent as job_id. In AppliedCandidateAdapter, deleteJobSeeker's jsoi becomes jobSeeInId, and the CV output file gets a name that says what it is. In JobFilter, a vertical LinearLayoutManager was called horizontalLayoutManager and is now just layoutManager. In UploadCVProfile, an intent that opens TakePhotoProfile was called intent_password. These are all local or parameter renames, so none of them changes a public signature.

A test should confirm that nothing observable has moved. Calling each setter with a key and value and then reading that key back from the PREFS_NAME preferences should return the stored value, just as before. For setUserId with "USER_ID", getUserId should return the stored id. A build of the whole project should also pass without any call-site edits, which confirms the renames stayed local.